The about screen's activity, like several neighbouring activities, carries dead and noisy code that clutters builds with warnings. There are unused locals and an unused import, a raw `List` parameter that forces unchecked casts, and redundant casts and `toString()` calls on values that are already strings. This makes the code harder to read, and the compiler and IDE warnings hide anything real. I want the unused values gone and the types stated honestly, so that this class compiles cleanly with no change in behaviour. The same cleanup is wanted across the related activities.

Right now `NewAboutActivity` computes several values it never reads. In the touch handler, `distance` is derived from `ev.getRawY()` and `ydown`, then ignored. In the click branch for type "2", `checkVersion("title")` is followed by three locals copied from `ZitianNewsActivity.app_version`, `MainActivity.local_version` and `MainActivity.local_version_name`, and none of them is used. In the WebView setup, `userag` re-reads the user agent after it is set, and nothing consumes it. In `InitLocation`, a `Vibrator` is fetched from the system service and dropped. That `Vibrator` is the only reason `android.os.Vibrator` is imported. Every one of these reads a field or calls a plain getter, so dropping them should not change behaviour. The one to double-check is the `getSystemService(VIBRATOR_SERVICE)` call: it probably has no side effect the app depends on, but I want to be sure before I remove it.

`getList` takes a raw `List`, so every `src.get(i)` needs an unchecked cast to `Map<String, String>`. Inside, `uu` and `countertemp` are unused, and values pulled out of `mapreduce`, already typed `Map<String, String>`, are still cast to `String`. Declaring the parameter as `List<Map<String, String>>` removes the casts and moves the type check to the call sites. So I need to look at every caller of `getList` and confirm it passes a list of that exact type. If a caller holds a raw or differently parameterised list, it will either stop compiling or need its own declaration tightened. `AboutActivity` has the same method and gets the same signature change, so callers there need the same look.

I also want to drop the smaller redundancies. `getUserAgentString()` already returns a `String`, so the trailing `toString()` adds nothing but a null dereference point. In the save loop, `(String) countes + ...` casts a variable that is already a `String`. Each of these is a pure removal.

I considered suppressing warnings with annotations instead, but that hides the problem rather than fixing it, and the generic signature catches wrong inputs at compile time. Another option is keeping the version locals in case someone means to use them later. But they hold static snapshots that nothing reads, and `checkVersion` already does its own comparison, so keeping them only adds noise.

The same pass belongs in the sibling classes. `AboutActivity` has an unused `offset1`, an unused `countes` and its own throwaway `Vibrator`. `MainActivity`, `BaseActivity` and `ZitianNewsActivity` have similar redundant casts and temporaries. One case there is a real simplification rather than deletion. `MainActivity` builds a second path for listing files, and I intend to reuse `file_dir`. That is only equivalent if `file_dir` points at the same folder, which I should confirm where it is built. The null check on `files` still covers a missing or unreadable folder.

For testing, behaviour should be unchanged. The build should compile with fewer warnings and no new unchecked-cast warnings in `getList`. A unit test on `getList` with duplicate "index" entries should show each entry getting the matching "count" from the reduced list, the same as before. A quick run should confirm that the WebView user agent still ends with " CK 2.0" and that location start-up still registers the listener.